Several activities use local variable names that don't match what they hold. For example, the QQ-setting screen calls its API_SetQQ request "apiSetEQ". These names mislead readers. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to follow and review.

In SetQQActivity's click handler, the request object is named apiSetEQ. It reads like a typo or leftover from copied code, because the class is API_SetQQ and the only field set is qq. The handler fills qq from mEditQQText exactly as typed and passes the object to a NetworkAsyncTask with code 504. I only want to rename the local to apiSetQQ at its declaration, its assignment and its use as the task argument. The request code, the untrimmed text and the callbacks all stay as they are.

This is part of a wider rename sweep across other activities. Those include the misnamed api_AddBlackList for a nickname check, accessable for notice-block requests, and showRemoveDialog for an update prompt. Each rename has to reach every reference so everything still compiles. Since nothing observable changes, I don't think a new test is needed. A successful build and an unchanged request on save is enough to check.